The wellness home settings screen still uses the generic shared toolbar. Other wellness screens are moving to a dedicated wellness back-toolbar component. This screen should use that component too, so its header looks and behaves the same as the rest of the wellness flow.

WellnessHomeSettingActivity binds its header, tbWellnessMyProfile, as a common.CustomToolbar. The screen also holds the counter-apps and logout text views and a logout dialog. Sibling wellness activities such as food detail, health risk, fruit records, the competition screens and weight detail are all being switched to WellnessToolbarBackView from com.evderia.android.wellness.ui. If this screen stays on CustomToolbar, it will be the odd one out. The fix is narrow. I import WellnessToolbarBackView, drop the CustomToolbar import, and retype the bound field. I'm not choosing the close-style variant because this is a settings page you navigate back from.

The layout XML behind this binding probably needs its tag changed to the new view. If it doesn't match, binding will fail at inflation or cast time. That file still needs a look. Any calls this activity makes on the toolbar, such as setting a title or a back listener, also need checking, since WellnessToolbarBackView may not expose the same methods. A quick test should open the screen and confirm the toolbar inflates and the back action finishes the activity.